A subclass of Overview that overrides addMark(mark) or removeMark(mark) does not see marks added with a group or removed through removeMarks(group). Grouped calls skip the single-mark methods today, so any bookkeeping in the override falls out of step with what the overview shows. Every addition and removal should pass through the single-mark methods, whichever entry point was used.

At present addMark(mark) just delegates to addMark(mark, group) with a null group. That two-argument method appends to the marks list and records the group in a separate HashMap. removeMarks(group) collects the matching marks and then takes them out of both structures directly, with one repaint at the end. So the only path an override reliably sees is the one it is already on. I want to reverse the direction: the single-mark methods do the real work, and the grouped ones call them. The two collections can become one LinkedHashMap from mark to group (null for none). That keeps the insertion order getMarks() promises, makes the shown-mark check and that order use the same structure, and removes the risk of the list and map disagreeing.

One subtlety: addMark(mark, group) calls addMark(mark) and then records the group only if the mark is actually present afterward. An override might veto the add, and then we must not insert it behind its back. removeMarks has to gather the keys first and call removeMark after the loop, so that it does not change the map while iterating it. This means one repaint per mark rather than one per group, which seems acceptable. The test should use an anonymous subclass that logs adds and removes. It should check that plain and grouped adds all appear in order and that removeMarks("find") leaves the log matching getMarks().